After SetCurrentBitmap loads a new horse picture on the second horse's screen, rubbing stops erasing what the child sees. The picture should change, and rubbing should keep erasing the shown image as it did before the switch, so every wash stage can be played.

Today SetCurrentBitmap decodes the resource into mBitmap and crops it one pixel on each axis. It then draws that cropped bitmap onto mCanvas. The problem is that mCanvas was built over the earlier mBitmap. After the call, mBitmap is a different, detached bitmap, while mCanvas still draws into the old one. Rubbing draws through mCanvas, so it probably changes a bitmap that the view no longer reads, and onDraw probably shows the new mBitmap, which nothing erases. The doc comment even says mBitmap is replaced.

The fix I'm choosing is to decode and crop into a local bitmap and only draw it onto mCanvas. mBitmap then stays the backing bitmap. I could instead rebuild mCanvas around the new bitmap, but the new image would then fully replace the old one rather than being drawn over the canvas, and the reset other code does around mCanvas probably still needs a look. ThirdHorseView and MyView have the same method and get the same fix. A test should rub after a picture change and check that the pixel under the finger is erased.